The names of a few shared helpers no longer say what they do. The global animation counter is read everywhere to pick sprite frames, and the single-sprite drawing call is used all over the renderers. Both carry names that hide their role, and a few other shared names have the same problem. That makes the rendering code harder to read and search. I want these renamed to clearer names, applied across the whole project in one go. Nothing on screen should change: every projectile, character and tile must animate and draw exactly as it does now.

The projectile renderer animates by reading the global animation counter, currently `Config2.frameCounter`, and taking it modulo a cycle length. The branch depends on `kind`, and only applies when `fromPlayer` is set. Kind 114 uses a cycle of 7: phase below 4 draws 1299, otherwise 1307. Kind 115 uses 20 and shows 1379, 1380, 1379 and 1382 in blocks of four, drawing nothing for steps 16 to 19. Kind 116 uses 17, cycling 1399 to 1402 and drawing nothing at step 16. Kinds 139 and 144/163 both use 20 with 1459, 1380, 1461 and 1382. Every draw goes through `Draw.drawImage` at `posX`, `posY` with the arguments 0 and 3.

Nothing here is broken. The problem is naming. "frameCounter" reads like a render-loop statistic, but it is really the game's animation tick, and `Char` uses it the same way for walk and idle frames. "drawImage" is too generic for a helper that draws one sprite by numeric id. The other helpers sharing this cleanup have similar issues: `World.characters` and `Effect.spawnLimited` get clearer names as well. So I'm renaming the counter to `Config2.tick` and the draw helper to `Draw.drawIcon`, and updating every caller.

I could keep the old names as deprecated aliases, or add thin wrappers, to shrink the edit. But two names for one static counter or one drawing routine is exactly the kind of confusion this is meant to remove. Callers would drift between them, and searches would miss half the uses. A single clean rename across the project is better, and the compiler will flag any call site I miss. I also notice that the 139 and 144/163 branches in this renderer are identical, and that the 115 and 139 branches share their second and fourth frames. Folding them together is tempting, but it is a separate change, and keeping this one purely mechanical makes it easy to review as behaviour-neutral.

The edge cases are about keeping arithmetic and arguments identical. Each modulus must stay as it is, 7, 20, 17, 20 and 20, along with every threshold of 4, 8, 12 and 16. The empty tail steps must still draw nothing. Every image id, coordinate and the trailing 0, 3 arguments must carry over untouched. In `Char` the expressions `tick / 2 % 4` and `tick / 10 % 2` must keep their operator order. In `AnimatedTile` the long mirrored-offset calls only change their method name. The comment on kind 114 still describes the behaviour correctly, so it can stay. The non-player branch of this `render` method probably also calls the draw helper and needs the same update, which I still need to check.

Beyond this file, the rename reaches everything that touches these names. That includes `Char.update` and `Char.paint`, `Char.updateTarget` with its move to `World.actors`, the `AnimatedTile` overlays for kinds 13, 31 and 27, and the `SkillEffect` branches that switch from `Effect.spawnLimited` to `EffectManager.addEffectOn` with the same effect ids and targets. I'll do a project-wide search for each old name afterwards, including in comments, so no stale references remain.

For testing, the useful guarantee is that rendering output doesn't change. A test can set the tick to chosen values and record the draw calls this renderer makes for a player-fired missile. For example, it should check kind 114 at ticks 3 and 4, kind 115 at 15 and 16, and kind 116 at 15 and 16. It should assert the same image ids, positions and anchor values as before, or that no call happens in the empty steps. A similar check on `Char` animation frames at a few tick values would confirm the counter rename didn't disturb that arithmetic.